The breakup handling for onboarding bills uses the raw status codes "1", "2" and "4" for enrollstatus, both to find bills that are awaiting entry or awaiting onboarding and to mark a bill as broken up. These magic strings are hard to read and can drift from the status definitions used elsewhere in the project. The status values should come from the shared onboarding status definitions, and the query and update should behave exactly as they do now.

Right now the breakup service builds a QFilter on enrollstatus with ImmutableList.of("1", "2"), which the comment describes as the 待录入 and 待入职 states. It also narrows on candidate.appfileid and loads the matching onboarding bills. When it finds any, it takes the first one and sets enrollstatus to "4" before filling in the breakup type, reason, remarks and date. The problem is not wrong behaviour. The code simply hard-codes status values that kd.hr.hom.common.enums.OnbrdStatusEnum already defines. I want to use OnbrdStatusEnum.WAIT_START and WAIT_ONBRD in the filter and BREAK_UP for the new status, each through getValue(). The same cleanup is going into other classes: IntegrateEnum.SEND_FAIL replaces "-1", and ActivityNumberEnum.CHECKININFO replaces a literal activity id. Keeping one consistent approach makes sense.

The one thing to check carefully is that the enum values are exactly the same strings. That means WAIT_START must be "1", WAIT_ONBRD "2" and BREAK_UP "4", and getValue() must return a String, not a number. If the type differed, the "in" filter or the set call could quietly stop matching. The only other edit is adding the import. A test should pin down three things. An onboarding bill in status 1 or 2 for the given appFileId is picked up and ends up with enrollstatus "4". A bill in any other status is ignored. The breakup fields are saved unchanged.